Kind 4 of StoreCommandDelegate, which is foundation's press-offset tracker, still sits in the pending source set, so the main build throws IllegalStateException whenever that kind is dispatched. Press interactions routed through it never reach their collector. It should work from the main source set: shift presses into the tracker's coordinate space and keep Release and Cancel paired with the shifted press.

The pending file's header says kind 4 can't compile because TrackerState is nowhere to be found. It now exists in app.ui.compose2, so that blocker is gone. The main delegate currently groups 3, 4 and 10 into one branch that throws. The kind-4 body subtracts tracker.offset from a Press's pressPosition, so a press at (120, 80) with offset (20, 30) becomes (100, 50). It stores original→mapped in tracker.pressMapping and emits the mapped press. For Cancel and Release it removes the entry for the original press and rewraps it around the mapped one, or forwards the event unchanged if no entry exists. Any other Interaction passes straight through. I'm moving this body into the main `when` unchanged. I'm not rewriting it, because its semantics are already pinned by its comments.

In the main file I add imports for Interaction, PressInteraction and TrackerState. I narrow the throwing branch to 3 and 10 and update its comment. In the pending file I delete the kind-4 branch and trim the header so it lists only 3 and 10. Tests should check three things. First, the offset arithmetic on Press. Second, that a Release or Cancel after a Press refers to the mapped object and empties pressMapping. Third, that an unmatched Release or Cancel is emitted as is.